Two problems in the Util helpers. Dialogs opened through showDialog are built but never kept in the shared dialog reference, so other code cannot later find or dismiss them. Also, isValidEmail crashes on a null argument instead of returning false, even though its contract says null gives false.

Right now showDialog calls buildDialog and throws the result away. ANY_DIALOG is a static field that is probably meant to hold whatever dialog is on screen, so other code can check or dismiss it. Because this path never sets it, a dialog opened here can't be reached from outside. Storing the return value of buildDialog in ANY_DIALOG fixes that without touching how the dialog is built. Any code that reads ANY_DIALOG, and any other show methods, still need a look so they handle it the same way. A static reference to a dialog also holds its Context, so I should check that it gets cleared when the dialog is dismissed.

isValidEmail carries @Contract("null -> false"), but it calls target.length() straight away, so a null argument throws a NullPointerException. Adding a null check to the existing length guard makes null and empty input both fall through to false. Tests should cover null, empty, a valid address and an invalid one, and check that ANY_DIALOG is set after showDialog.